Removing a row from a record table breaks for forms of the new data-driven tax model, because the table expects its form to be a plain form instance. Row edits must work, record history, and keep the initialized state correct for any tax model.

Before the removal, the method checks whether the table's form is initialized, casting getForm() to FormInstance. If it is not, it sets the flag, marks mustLeave, and dispatches a HistoryEvent (operation 2) with the table's path. At the end it clears the flag again when mustLeave is set, even if the index turns out to be out of range. The gr.jur forms, fields and tables are now model data that the framework handles. So getForm() probably no longer always returns a FormInstance, and the cast fails before anything is removed.

I want to cast to TaxModel, which I expect to carry isInitialized and setInitialized. I still need to confirm that, and that every object getForm() can return, old forms included, is a TaxModel. Guarding with instanceof and skipping the block would avoid the error but drop the history event and the flag handling, so I won't do that. A test should remove a row on a data-model table and check three things: nothing throws, one history event fires, and afterwards the flag is false again, including for an out-of-range index. If the form was already initialized, the flag should stay true.